Two behaviours in the app's tab pages need fixing and pinning down by tests. A product link without parameters (a bare "phone/product/info" with no sku) should not open the product detail page. Like any other non-matching link, it belongs in the advertisement page. On the list that loads more posts at the bottom, scrolling to the end again before the next page arrives should not request that page a second time. A repeat request can leave users with duplicated posts and a product page that has nothing to show.

The tab test already checks that "phone/product/info?sku=1001" and "sku=1002" open ProductDetailActivity with the query as data, and that other links such as "phone/news" go to AdvertisementActivity with the address. It never tries the product path with no query. I suspect the link handler matches on the path alone and would hand ProductDetailActivity an empty or missing data string. The matching code still needs a look. I want the bare product URL treated like every other foreign link, so the test clicks it and expects AdvertisementActivity with that exact address in the bundle.

On the post list, the test currently fires one onScroll plus SCROLL_STATE_IDLE, then waits for the wrapped adapter to reach 1 + 12. Nothing guards against a second trigger while page two is in flight, so the loader probably asks for the same page twice and appends it twice. Whatever the fix turns out to be, probably an in-flight flag or a page guard in the pull-to-load code, the test needs to fire the bottom-of-list scroll twice back to back, before the first response lands.

The tricky part is proving that a second page does not arrive later. Waiting for 1 + 12 alone would pass even if a duplicate came afterwards. So after that wait I sleep 300 ms, run an empty waitFor to let pending main-thread work drain, and assert the count is still exactly 1 + 12. HomeTest gets the same double scrollToEnd and the same settle-and-recheck, so both lists stay covered.